MappedKey is declared against the opaque types y90.b and y90.c, so it cannot be used as a key in Kotlin's coroutine context machinery. Other code in the package works with kotlin.coroutines.CoroutineContext directly. MappedKey should be typed in standard coroutine context terms so it interoperates with that code.

MappedKey wraps a base key and a mapper. Its element bound, its key supertype, its baseKey parameter and its mapper input are all expressed through y90.b and y90.c. What those names stand for is unclear. Structurally they behave like an element type and a key type. Sibling code in this package, such as AnyMatchAccumulator and ContinuationWrapper, is moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. As long as MappedKey keeps the y90 types, it cannot be passed where a CoroutineContext.Key is expected.

I will import CoroutineContext and swap every y90.b for CoroutineContext.Element and every y90.c for CoroutineContext.Key. That covers the B bound, the baseKey parameter and property, the mapper's input type and the implemented interface. This is a straight type substitution with no wrapper or adapter layer. The rule that nested keys collapse, so baseKey never holds another MappedKey, stays as it is. Callers that still pass y90 keys need a look. The mapper type i31 is unclear and stays untouched. A test should check that a MappedKey built over another MappedKey ends up with the innermost base key.